The fragments in this screen set no longer build against the current view-binding contract. The `HasViews` interface now expects a generic view-lookup method. These fragments still supply the old non-generic `findViewById(int)` returning `View`, and `onViewChanged` still calls that name on `HasViews`.

The fragments should compile again and bind their views as before:

- Every field gets the matching view from the inflated layout.
- Lookups before the view is created, or after it is destroyed, still yield null instead of throwing.
- Click handlers are still attached only to buttons the layout actually contains.

Right now each fragment overrides a public `findViewById(int)` that returns `View`. It gives null when `contentView_` is null, which is before `onCreateView` and after `onDestroyView`. Otherwise it delegates to `contentView_.findViewById(id)`. `onViewChanged` then calls `hasViews.findViewById` for every id and casts the result to the field's type, such as `MyNestedScrollView`, `Button`, `MyRecycleView`, `TextView`, `BaseViewPager` and `MyCirclePageIndicator`. Each button is null-checked before a listener goes on, and all six "more" buttons here route to `setBtClick`.

The cause is the contract itself. The lookup that `HasViews` requires is now a generic method, `<T extends View> T internalFindViewById(int)`, so the old override no longer satisfies it. The calls in `onViewChanged` also target a name the interface probably no longer declares. The rename also has a side benefit: it keeps this lookup from being confused with a framework `findViewById`, whose shape may differ.

I'll implement the required method and leave the body's logic alone. The null guard on `contentView_` stays, and the found view is returned through an unchecked `(T)` cast. Because of erasure, that cast checks nothing at runtime.

I'm keeping the explicit casts in `onViewChanged`. With the generic return they're redundant for inference, but they still give the real type check at each assignment. That means a wrong view type in the layout fails at binding, as it does today, not later somewhere else.

An alternative would be making `findViewById` itself generic. I'm not doing that, because it wouldn't match the name `HasViews` asks for.

The edge cases are unchanged:
- A null root gives null for every field.
- An id absent from the layout gives null.
- The existing `!= null` guards keep listeners off missing buttons.

One thing does change: the fragment no longer exposes a public `findViewById`. Any outside caller that relied on it needs a look, and such callers probably exist only rarely.

This isn't a one-file fix. `RecommendFragment_`, `MineFragment_` and `GuidePagerFagemnt_` need the same rename and the same cast, and each of their `onViewChanged` bodies needs the call sites switched. That includes the unstored `bt_online_more` lookup in `RecommendFragment_`. The other fragments and activities that implement `HasViews` probably need the same treatment, so I'll search the project for remaining `hasViews.findViewById` calls.

Tests should pin down three things:
- **Lookup edges:** the lookup returns null before `onCreateView` and after `onDestroyView`.
- **Binding:** after inflation, each field holds a view of the declared type.
- **Clicks:** clicking each "more" button still reaches `setBtClick` with the clicked view, so the handler can tell them apart by id.

A compile of all the fragments against the updated interface is the first check.